The in-place shift method on the WordInteger field elements is called shiftLeftAssign, but every implementation shifts the value right. Anyone reading it, or the inversion code that calls it, is misled about the direction. The name should match what the method actually does.

Every WordInteger subclass implements shiftLeftAssign the same way. Each word becomes its own value unsigned-shifted right by the count, ORed with the next higher word shifted left by 32 minus the count, working bottom-up. Several comments already say "shifts right", and one says outright that the value is shifted right, not left. So the behaviour is right and only the name is wrong. Changing the loop to shift left would break the binary inversion in AbstractPrimeField, which removes trailing zero bits and needs a right shift. The fix is a rename to shiftRightAssign on the abstract declaration in WordInteger, on every override, and at the two call sites in AbstractPrimeField.

In NineWordFieldElement, the comment on incrementAssign names the method it shares its bottom-up order with, so that comment needs the new name too. I should search for any other callers or comments that still use the old name. The edge cases stay as they are: a count of 0 or of 32 or more is still not handled, as the comments describe. A test should check that a known value shifted by a count between 1 and 31 equals the value divided by 2 to that power, with the low bits dropped.